The communication message figure no longer fits the diagram toolkit it builds on. The toolkit now uses one set of names for the hyperlink icon, the content-assist provider, arrow end decorations and corners, and style lookup. This figure still calls the older, more specialised entry points. Sibling views such as the sequence message figure and the lifeline views are moving to the same names. This figure needs to follow them so that it builds against the current toolkit. It must still look and behave exactly as before: same icon, same completion, same arrowheads, same label and line styling.

Today the figure calls several older entry points. It gets the hyperlink icon from a communication-specific getter in ViewIcons. It asks ContentAssistFactory for a proposal provider when setting up message-name assist. It configures the arrow through setLineProperty and setCornerStyle. It looks up label and line styles through two separate ViewStyles methods. The sibling figures are switching to a unified vocabulary: getHyperlinkIcon, createProvider, getStyle, and setEndDecoration/setCorner on the arrow. So this class has to follow, or it drifts apart from the rest of the diagram code.

I'm treating this as a rename-for-rename port, not a redesign. The arguments stay as they are. The end decoration keeps index 1 set to 14 and index 0 set to 0 at creation. The corner value stays 5. The async branch in the update path still chooses 1 for ASYNCH_CALL_LITERAL and 14 for every other sort. The flag mask, the DEFAULT_LABEL_STYLE anchors and DEFAULT_LINE_STYLE line type are untouched. I could have added small local wrappers that keep the old names alive, but the siblings call the new names directly. Consistency matters more than avoiding a few edited call sites.

The one place that isn't purely mechanical is style lookup. The label and the arrow previously used distinct getters. Now both go through getStyle(model) on the same model. The label still receives it via setTextStyle and the arrow via setStyle, each guarded by a null check. That's how the sibling figures now do it. Still, I want to confirm getStyle returns something suitable for both consumers, so that labels don't pick up line-only attributes or the reverse. Likewise, the shared getHyperlinkIcon should give the icon the communication diagram expects, rather than a sequence-flavoured one.

Nothing else in this file should move. The hyperlink icon is still built only when the hyperlink list is non-empty and the preference is on. Content assist is still wired only when the name label is a LiteralAdapter and the element is a Message, with the same BELOW placement and operation renderer. Other callers of the retired names elsewhere in the project probably need the same treatment. A project-wide search for the old method names is worth doing before the toolkit drops them.

Tests should pin the observable behaviour. After an update, the arrow's end decoration at index 1 is 1 for an asynchronous call and 14 for a synchronous one. Flipping the message sort and updating again switches it. The name label and arrow receive the style from the model when one exists and are left alone when it's null. The hyperlink icon appears only when links exist and the preference is enabled. Message-name completion still offers operations.